BabySnippetCardData loses all of its card data when it is parcelled. Writing puts only a placeholder int into the parcel, and reading returns a card with default values. A card restored from a parcel should carry the same base card values it had before parcelling.

Right now writeToParcel on BabySnippetCardData writes only the constant int 1. The CREATOR's createFromParcel reads that int back and throws it away, then returns a fresh BabySnippetCardData(). The parcel position stays aligned, but every field inherited from BaseCardData is dropped. Anything that restores the card from saved state or passes it through a Bundle gets a blank card back. The same placeholder pattern appears in the other card data classes, such as BabyCardData, ArticlesCardData, NavigationCardData and TrimesterDurationCardData, so I'm fixing them together.

I don't want each subclass to list the base fields by hand. Instead, writeToParcel delegates to super.writeToParcel, and createFromParcel builds a new instance and calls readFromParcel(parcel) on it. That way the base class owns both the field order and the read/write symmetry. The subclass declares no extra state that needs parcelling, so delegating covers everything. The class comment also has to stop saying that nothing survives.

I still need to confirm that the base class's write and read paths match each other exactly and can cope with a null response payload. A test should write a populated card to a Parcel, reset its data position, read it back, and compare the base fields. It should also check that the parcel position ends where writing stopped.